When resource points are registered at startup, a single call to the resource write service that throws (for example a timeout) aborts registration of every point still left in the set. A failed result is already logged and skipped, but a thrown exception is not. An exception from one point should be logged and the remaining points should still be registered. A test should show that one failing call does not stop the others.

At present `register(Set<ResourceDTO>)` walks the set with `forEach`. For each point it calls `resourceWriteApiService.register(dto)` and checks `isSuccess()` on the result, logging an error when the result is a failure. The comment says failures are logged and the loop moves on, but that only covers a returned failure. If the remote call throws, the exception escapes the lambda and ends the whole stream, so the points after it are never attempted. What happens above that depends on the caller, which I still need to check. If the set is a `HashSet`, which points get skipped is effectively arbitrary.

I'll wrap only the service call in a try/catch on `Exception`. In the catch I log the point's name with the exception and `return` from the lambda, which moves on to the next element. The existing success/failure branch stays as it is. Catching inside the loop, and not around the whole stream, is the point of the fix. I'll also update the comment to cover a failed call as well as a failed result.

For the test I inject a lambda stub through `ReflectionTestUtils`. It records every name it is given, throws on the first call and returns an ok result after that. I pass two points and assert that both were tried. Throwing on the first call, whichever point comes first, avoids depending on set iteration order.